CheckPasswordStep talks to the call intent through opaque one-letter accessors (d(), n(), o(), A()) and imports ResultCallback from app.common.callback. CallIntent now offers readable getters and setters, and ResultCallback is used from app.core.base.callback. The step should use those, so it builds against them and someone reading it can see it checks the type, number, password and credential.

Right now the step reads the call type with intent.d() and pulls the number and password with n() and o(). After getCredentialByNumber succeeds, it stores the credential with A(credentialModel). What these names mean is unclear from the step itself. The CallIntent class now has getType(), getNumber(), getPassword() and setCredentialModel(), and it documents the type values. From that list, 1 is meet now, 3 is join with a join password, 12 is meet now with invitees, and 9 is join for an upgrade. That fits the step's branches. Types 1, 3 and 12 skip the lookup. Type 9 goes straight to JoinMeetingStep after the lookup. Everything else goes to CheckPermissionStep.

I map each call one to one and keep the literals and the branching exactly as they are. The import moves to app.core.base.callback.ResultCallback, which other call sites such as the group settings and contact detail screens also use. The generic shape ResultCallback<CredentialModel, BizCodeModel> should carry over, though the failure callback's signature still needs a look. A test should pin down that types 1, 3 and 12 never call getCredentialByNumber. It should also check that type 9 reaches JoinMeetingStep with the credential set on the intent, and that other types reach CheckPermissionStep.